The priority state classes no longer compile. The intersection and lane model classes have been moved into the internal traffic intersection model package, and their accessors were renamed along the way. The old lane package and the old getters that the priority code calls no longer line up with that model. Update the priority state handling so it builds against the current intersection model. Request, update and cancellation messages must carry the same connection and approach identifiers as before, and the matching and speed-based update decisions must work as they do today.

PriorityState still imports LaneInfo2 from the old internal map lane package. It also reads intersection and connection data through accessors that the relocated model probably no longer has. The intersection filter compares context.getRegionId() against getRegionId(). The update check passes getSpeed() into needsUpdate. The update and cancellation paths log and send the connection through getId() and resolve the turn with getManeuvers(). Related classes such as InitState, TrafficLightManager and CamMessageBuilder are already moving to com.obvitor.tt2sdk.internal.traffic.model.intersection. So this file has to follow or the build breaks.

The fix is a mechanical rename, not a redesign. The import moves to the new package. The region comparison uses getRegion(). The speed comes from getGeneralSpeedLimit(). The connection id comes from getConnectionId(), and the turn intention comes from LaneLookup.toTurnIntention over getManeuver(). I could add an adapter that keeps the old names, but the sibling classes are calling the new accessors directly. A shim here would leave two vocabularies for the same model, so I match InitState exactly.

The edge cases are semantic rather than syntactic. getRegion() is compared with == against the context region id. I need to confirm it still returns a primitive numeric id and not an object, because an object would make == a reference comparison and quietly break matching. getGeneralSpeedLimit() must use the same units getSpeed() used, or needsUpdate will fire at the wrong times. getManeuver() is singular, so I should check that LaneLookup.toTurnIntention takes the type it now returns, and that a single maneuver keeps the turn reporting the old list gave. The approach-based branch still sends PriorityContext.UNSET_ID for the connection, and that stays as it is.

Other places probably need the same treatment. That includes the remaining priority states, anything reading getConnection(), and LaneLookup itself. Tests should pin down four things. A map with the matching intersection id and region is processed, and a mismatched region is skipped. Update and cancellation requests carry the connection id in connection-based mode and the approach id in approach-based mode. The turn intention in the logs and requests matches the connection's maneuver. needsUpdate triggers at the same speed thresholds as before.